Jump parameters that carry a stock name and code to a target page are built with a separate helper class, RequestParams2, instead of the event-layer stock info struct. The result is two parallel types for one concept. Callers should all use the single shared struct, EQTechStockInfo, so page navigation parameters are built consistently.

In executeInquiry, ZCChiCangList builds a FrameAction toward page 2607 with the given requestId. It wraps the stock name and code in a RequestParams2, puts that inside an EQGotoParam with key 21, and hands the action to MiddlewareProxy. The same pattern recurs in many other pages, such as the trade first pages, StockSearch, the chicang page and the runnables that open special pages. Some of those places also use other members, like the extra-params setter and the page-navi put, which have equivalents on EQTechStockInfo (setMoreParams, setPageNavi).

This file only needs the type swap. I replace the import and construct EQTechStockInfo with the same (stockname, stockcode) argument order, keeping the local name and the EQGotoParam wrapping unchanged. Argument order matters, and this call keeps name before code. The receiving page for 2607 probably reads the param by struct type, so that side still needs a check. A test should confirm that the action's param is an EQGotoParam with key 21 holding the expected name and code.